The codebase is littered with casts that do nothing, such as casting request.getParameter results to String or casting a value to a type it already has. They add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that do matter. They should go, with no change in behaviour.

In prepareData and handleSort, the "value" and "state" parameters are read with request.getParameter and then cast to String. On HttpServletRequest that method already returns String, so each cast is a no-op and only produces a redundant-cast warning. Dropping them leaves the behaviour as it is. startIdx and colIdx still default to 0 when the parameter is absent, and Integer.parseInt still throws on non-numeric input just as before.

The same cleanup applies wherever the static type already matches, such as generic map gets and String[] arguments. A doubled (String[]) (String[]) cast becomes a single cast. I have to keep the casts that do narrow a type, like the cast of a raw params.get or of an Object element, or compilation breaks. No runtime test is needed. The check is that everything compiles and the redundant-cast warnings go away.